The LoadingItemBinding class for the loading list item does not work with the rest of the app. It takes its layout and view ids from resources.LayoutIds and resources.ViewIds, and it uses a local viewbinding package instead of the AndroidX view binding library that the rest of the app's code relies on. It should inflate the real loading_item layout, find progressBar and textView through the app's generated R class, and plug into the standard view binding types.

Right now the binding imports ViewBinding and ViewBindings from a bare viewbinding package. It inflates LayoutIds.loadingItem and looks up ViewIds.progressBar and ViewIds.textView. These holders don't match how the other sources refer to resources: the native ad composable, for example, imports com.elrino.gpscamera.R and uses R.id.ad_headline. So I'll point everything at R.layout.loading_item, R.id.progressBar and R.id.textView, and switch to androidx.viewbinding.ViewBinding and ViewBindings, which provide the same findChildViewById helper. That beats keeping the id holders and filling them in, because R is generated from the actual XML and can't drift from it. The missingId fallback stays as it is. I still need to check that loading_item.xml declares both ids and that the build has the viewbinding dependency.

A Robolectric test should inflate the binding through the single-argument inflate. It should assert that the progress bar's parent is the root and that the text view shows the loading string resource. That confirms the layout and the ids resolve against the real resources.